When two video downloads are started close together, the earlier queued download can write to the later download's file and report the later path in onFinish. Each download should save to, and report, the file for the name it was started with.

Today the download method stores the target in the shared fields mVideoPath and mFile. It then queues work that calls writeFile2Disk with mFile and later passes mVideoPath to listener.onFinish. A second call reassigns both fields before the first queued task reads them, so the first task writes into the second file and reports the wrong path. The fix is to compute the path and File as locals inside the method and let the task capture those, so each task carries its own target. I could guard the fields with synchronization instead, but that would still tie every task to whatever the latest call set. Locals remove the sharing entirely.

The fields are probably unused after this and may be deletable, but other readers of them need a look first. mResponseBodyCall stays shared, and a new call still cancels the previous one; that behaviour is separate from this fix. A test should start two downloads with different names before the first task runs. It should then assert that each file lands at its own path and that each listener's onFinish gets its own path.